When the server accepts the connection at startup but never answers, the app waits indefinitely and never leaves the start screen. It should stop waiting within about a minute and still open MainActivity2, just as it does when there is no connectivity. A stalled backend should not leave users stuck on launch, and a test should cover this case.

The start flow already handles the offline case: with no connectivity it makes no request and opens MainActivity2. A server that stalls is a different case. The startup sync probably runs its HTTP call with no timeout short enough to matter, or with none at all, so the background task never completes and the next activity is never started. I need to check how the client used by the start sync is built, give it a bounded timeout well under a minute, and make sure the failure path still goes on to MainActivity2 instead of being swallowed.

The test has to use real time, because a timeout cannot fire under Robolectric's paused looper alone. I give ShadowPausedAsyncTask a real single-thread executor so the request actually blocks on a background thread. Then I poll idle() and nextStarted() every 100 ms, for up to 90 seconds as a safety margin. The mock server gets one NO_RESPONSE entry. The test checks that exactly one request was made, so there are no retries that would stretch the wait, and that the started intent targets MainActivity2.